The channel fragment's injector no longer lines up with the rest of the app. It still points at the chat navigation module's report-navigator factory under the old `di` package and old method name. It also holds its parent as a generic `ParentComponent`, while the main activity subcomponent now owns these fragment subcomponents. Until that is fixed, the AS24ChannelFragment injector does not match its sibling fragment injectors and may not build.

It should resolve the report navigator from the chat navigation module in `com.welnezo.chat.navigation`, and take its parent as the main activity subcomponent, like the other fragment injectors.

Today `AS24ChannelFragmentSubcomponentImpl` keeps a reference to the app component and a `componentHolder` typed as `ParentComponent`. In `inject` it takes the fragment's Android injector from `componentHolder.buildAndroidInjector()`. It builds the report navigator by calling `provideToReportNavigator$chat` on `NavigationModule_ProvideToReportNavigator$chatFactory`, imported from `di`. That call passes `appComponent.navigationModule` and a fresh `ToReportListingNavigatorImpl`. The impl wraps whatever the fraud module returns for a new `ToFraudNavigatorImpl`, which in turn wraps the app-wide `Navigator`.

The chat navigation module now lives in `com.welnezo.chat.navigation`, and its factory and static method carry a `$chat_release` suffix instead of `$chat`. The reason for that form is unclear to me, but it is the name the sibling injectors now use. The old import and call therefore point at something that is gone.

The parent type follows the same pattern. The messaging policy, welcome chat, SMS, development, app-rate debug and push opt-in injectors all take `MainActivitySubcomponentImpl` now. One option is to keep `ParentComponent` and have the activity subcomponent implement it. I would rather match the siblings and use the concrete type. I still need to confirm that `MainActivitySubcomponentImpl` exposes `buildAndroidInjector()`, since `inject` depends on it.

The wiring itself stays as it is. The report navigator still uses `appComponent.navigationModule`, not `navigationModule3` as the policy and welcome injectors do. The three-layer nesting keeps its order, and every inject call still builds new wrappers. The `ChatUser` and `Navigator` injections keep coming from the app component providers.

I also need to find every place that constructs this subcomponent, probably its factory and the activity subcomponent's injector map, and make sure they pass the activity subcomponent. I should search for any remaining `di.NavigationModule_` imports or `ParentComponent` parameters in the other fragment injectors.

A test should inject an `AS24ChannelFragment` through the activity subcomponent and check three things. The report navigator must be exactly what the navigation module's provide method returns for the wrapped impl. The Android injector must come from the activity subcomponent. Two separate injections must get distinct report navigator instances.